The generated Apollo response adapters build their RESPONSE_NAMES lists through the project's own ListFactory helper. Some call ListFactory.listOf, others ListFactory.of, instead of using the standard Kotlin list builder. Every adapter therefore depends on app.events.support.ListFactory just to hold a few field names. That is an odd coupling and the usage is inconsistent. The adapters should build these lists with plain standard-library calls and drop the ListFactory import, with no change to parsing or serialization behaviour.

In StoreReferralCodeMutation_ResponseAdapter, the Data, Referral and StoreReferralCode objects each declare RESPONSE_NAMES through ListFactory.listOf with a single field name: "referral", "storeReferralCode" and "success". The file imports app.events.support.ListFactory only for that. The same pattern appears across the other adapters, such as the UndoFollowUserRequest, GetFollowSuggestions, GetFollowedArtistsCount and GetTrackableSender adapters. Those use a mix of ListFactory.of and ListFactory.listOf. I'll replace each call with Kotlin's listOf, keep the names and their order exactly as they are, and delete the import.

This matters because selectName indexes into RESPONSE_NAMES, so the contents and order must not shift. The read-only List that listOf returns fits the declared List<String> type. I'm assuming ListFactory returns an equivalent plain list; I should check its implementation before relying on that. Once no adapter references it, ListFactory may be removable, but other code might still use it, so that needs a search first. A useful test is a round-trip for one of these adapters, for example StoreReferralCode parsing {"success": true}. It should show that fields are still matched by name, and that a missing required field still goes through the existing missingField handling.